When a customer places an order, the delivery method is recorded as a short internal code ("tc" for courier, "zt" for store pickup) in the order's comeBackPage field. It should hold the readable label the customer picked ("快递配送" or "到店自提"), so stored orders show the delivery method in words.

The checkout tests read the order back by its number from the pay screen. They currently require comeBackPage to be "tc" for the courier order (note "请周末送货", total 127.00) and "zt" for the pickup order (total 19.90). So the confirm screen probably submits a code for the chosen delivery method, not the label it displays. I would have the order carry the label itself rather than leave a code for every reader to translate. A mapping at read time would likely need to be repeated wherever orders are shown, and anything that still reads comeBackPage as a code needs a look.

The tests should fix both branches exactly: "快递配送" for courier and "到店自提" for pickup, with amounts and order status unchanged. Nearby tests are being made more robust at the same time. The cart test now waits for the on-screen quantity before checking the stored row. The pay test resets the member's coupons to the seeded welcome coupon before each run, instead of cleaning up afterwards.